In the invoiced list, a long press on an item opens the action dialog, but a normal click also fires on the same press. Separately, after a status update fails with "修改失败", the activity's detail option flags stay set and carry into later actions. Long press should only open the dialog, and a failed update should clear the selected options.

The item's onLongClick in InvoicedFragment sets index to position, calls showDialog(id), and returns false. That leaves the press unconsumed, so the view's click handling probably runs as well, which is why users see both behaviours at once. Returning true tells the view the long press was handled. It is the usual way to stop the extra click, and it is simpler than guarding inside the click handler with a flag.

In the response handling, when responseCode is 2 the fragment only shows the "修改失败" toast. The four booleans on mActivity (rbtn_detail_rollo, rbtn_detail_free, rbtn_detail_canc, rbtn_detail_unu) stay true, so the next dialog or request probably starts from a stale choice. I reset all four to false in that branch. I am leaving the success branch alone, and I still need to check whether it already resets them. A test should confirm that a long press does not trigger the click path, and that after a failed update all four flags read false.